The tenant invite item binding is hard to read and maintain. It overrides and calls data-binding and LiveData members through short, unclear names, and it imports helpers such as the click handler, contact validator, text binding adapters and null-check intrinsics from package paths that do not match where those types live in the project. The class should use the standard androidx data binding and lifecycle API names and the project's real package locations, the same way the neighbouring binding classes are being updated, so it compiles against the shared types and reads like ordinary data binding code. Its behaviour should not change.

Today this binding class extends TenantAgreementItemBinding and implements ClickHandler. It is written against names whose meaning is unclear. The constructor builds its view array through androidx.databinding.p_2.F. It overrides D, B, G and m, calls I to schedule work, and the click path keeps the view model's sendState in an androidx.lifecycle.h0_2 and pushes events with .i(...). The imports also point at packages like callback.ClickHandler, contacts.ContactValidator, runtime.Intrinsics and text.TextBindingAdapters. Those do not match where the other bindings are moving the same types: app.maintenance2.ClickHandler, app.ui.util.TextBindingAdapters and kotlin.jvm.internal.Intrinsics. ContactValidator belongs in app.helpers.

The cause is that this file was never brought into line with the real ViewDataBinding and MutableLiveData API. Once the shared ClickHandler and TextBindingAdapters settle in their new packages, this file no longer agrees with its siblings. I'm mapping each member by what it does. D sets dirtyFlags to 4L and then calls I, so it is invalidateAll and I is requestRebind. B reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m is executeBindings. G always returns false, so it is onFieldChange. p_2.F(rootView, 5, null, null) becomes ViewDataBinding.mapBindings(null, rootView, 5, null, null), with the null component first. h0_2 becomes MutableLiveData, and .i becomes setValue.

I'm renaming in place rather than adding adapter methods or keeping both names side by side, because the other bindings (AssignedOfficeItemBinding, InspectionFeeBinding, PropertyDetailBindingImpl) are converting to exactly these names. A half-renamed class would just keep two vocabularies alive.

The one edge I have to handle carefully is the onFieldChange signature. G takes (Object, int, int), but the framework method takes the local field id first, then the observable, then the field id. I have to reorder the parameters, not just rename the method. Otherwise the @Override won't line up with the base class. Since the body returns false and ignores every argument, reordering changes nothing at runtime. The other edge is setValue versus postValue. setValue is synchronous and meant for the main thread. This code runs inside the click handler, which probably fires on the UI thread, but that is worth a look if the click can arrive any other way. I leave the branch logic untouched: the connectivity check, the deliveryMethod null check, the alert strings and the call to viewModel.sendSelectedInvitation all stay exactly as they are.

Other things have to move with this file. TenantAgreementItemBinding and the generated base must really declare these standard methods. The ClickListener import stays callback.ClickListener here, so I need to confirm that it still resolves next to the relocated ClickHandler. The same import and name changes are happening in the other binding files at the same time, and any remaining callers of the old short names elsewhere need updating too.

A test should pin down several things. After construction, hasPendingBindings is true, and invalidateAll leaves dirtyFlags at 4 and requests a rebind. onFieldChange returns false for any input. On the click path, each branch still sets sendState to the same event it does now: ShowAlertDialog when there is no delivery method, HideLoading in the other connected case, and InviteInProgress when not connected. The ConsolePayInviteTap analytics event should still be logged on every branch. Beyond that, the main check is that the project compiles with every @Override matched.